In WisdomMonumentManager, the chunk range around a monument hardcodes the 3-block ocean platform margin as a bare literal in four places. The margin should be expressed once, by name, so the chunk bounds always match the platform's real extent and stay correct if the margin changes.

The method computes min and max chunk coordinates from the origin and the structure size. It subtracts 3 from the origin for the low corner, adds size plus 3 for the high corner, then shifts right by 4. The comment explains that the 3 is the platform margin and that >> 4 floors toward negative infinity, so -3 >> 4 lands in chunk -1. Because the margin is a magic number, it can drift from whatever places the ocean platform. I'm replacing it with a named OCEAN_PLATFORM_MARGIN constant in this class, in the same spirit as the key-code and progress-value cleanups elsewhere.

The arithmetic and the shift stay the same, so negative coordinates still floor correctly. I should check whether the platform-building code uses its own literal 3 and point it at the constant too. A test should pin that an origin near zero with the margin yields minChunk -1. It should also check that the max chunk includes size plus margin, with the range inclusive on both ends.